The settings class has piled up several alias getters that only forward to another getter, such as a saved-location key, a default-location key and a temp unit. Callers pick names at random, so the same value reads differently across the app. Callers should use one name per setting, and the redundant aliases should go away.

In the daily weather service, the location key is resolved in three steps: SettingsStore.getSavedLocationKey, then settings.getFallbackLocationKey, then SettingsStore.getDefaultLocationKey. The first forwards to getCityKey and the last to getAutoLocationKey, so I switch to calling those directly. The fallback order and the empty-string checks stay exactly as they are. The Rx chain uses MainThreadTransformer.mainThread() and ErrorHandlingTransformer.errorHandling(). I move it to the create() factories, which probably means the transformers are being unified under the same naming cleanup. I have to confirm those factories give the same main-thread and error behaviour. I am not deleting the aliases without fixing callers. Keeping them as deprecated would leave the name drift in place.

The same substitutions apply in BriefingRequester. LocationPushWork moves from getTempUnit to getTemperatureUnit. Other helpers get renamed in these two files too: DelayUtils.postDelayed, DateFormatUtils.formatTime and NotificationIcons.getSmallIconRes. Every remaining caller of the removed SettingsStore methods still needs a look so the build passes. A test should check that the key falls back through city, fallback, then auto, and that no request is made when all three are empty.